PersonalInfoFragment still imports helpers and user-info request code from package paths that the rest of the app no longer uses. It should load the user profile and parse the response through the same shared network, toast and JSON utilities as the other screens, so the module builds and stays consistent.

Right now PersonalInfoFragment pulls ToastUtils and JsonParser from com.priladex.plus.core.helper. In upUserInfo it reads the stored user id from PreferenceUtil and refreshes it through UserService.getUserInfo from core.network. Other screens such as RegisterActivity and SignUpVerifyActivity now import JsonParser from core.json and ToastUtils from core.toast, and they issue network calls through com.priladex.plus.network.ApiRequests, where the user-info call is fetchUserInfo. This fragment is out of step with that, so I point both imports at the new packages. I drop the UserService import and call ApiRequests.fetchUserInfo with the same user_id and ResultCallback.

I write the fully qualified ApiRequests name inline rather than adding an import. That matches how SignUpVerifyActivity calls it, and it keeps the import block small. The callback body, including the parse into UserInfoResponse, does not change. I still need to check that fetchUserInfo has the same signature and response shape as the old getUserInfo. A test should check that a successful response still fills in the user info.